Reading nested models back from a flat buffer is cluttered. Every call that fetches a single nested flattenable object repeats a hand-written cast to the same model class that is already passed in as the class argument. This happens across the thread query models and others. I want these reads to be plain assignments, so the code is easier to read and maintain, with no change in behaviour.

In the attachment story model's buffer read, `description`, `media` and `source` each take the result of `mutableFlatBuffer.getFlattenable(i, slot, SomeModel.class)` and cast it to that same model type. These are slots 6, 7 and 9. The neighbouring list fields at slots 5 and 8 already go through `getFlattenableList` and `ImmutableListHelper.toImmutableList` with no cast. So the casts on single objects are the odd ones out. Dropping them only compiles if `getFlattenable` returns the type named by its class argument. I still need to confirm its signature before relying on that. I am not adding per-field helper methods, because the class argument already carries the type. The same cleanup belongs in the sibling models: media, properties, messages, receipt info, thread list, more threads, and the search and live-conversation models. The SourceModel serializer casts a parameter that already has that type, so that cast goes too.

Behaviour should not change. A null from an empty slot still assigns null. If a slot ever holds the wrong type, the assignment to a field of a specific type should still fail with a ClassCastException, just at a different point. A test should pack and unpack a story attachment with description, media and source set, plus one with them absent. It should check that each field comes back with the right type and value, or as null.